In the app-user student tests, the screen is fully started before the test picks the page it wants. The first page and its neighbours get built and load their students anyway, which is wasted work, and the wait can end up seeing the wrong fragments. The test should only make and load the chosen page and its neighbours.

Right now the helper calls start(AppUserStudentActivity.class, intent). That probably drives the activity through its whole lifecycle before setCurrentItem(page) runs on the ViewPager. By then the pager has already been laid out at its default position, so those fragments are created and start fetching students before the test switches pages. The later waitFor loop goes over getSupportFragmentManager().getFragments(), and it may catch fragments the test never asked for. At best it costs extra time.

I'll build the activity myself with Robolectric.buildActivity(...).create(), set the current item while the view exists but is not yet laid out, and then carry on with start, postCreate(null), resume and visible. Once the pager first lays out, it begins at the requested page, so only that page and its neighbours get made. A comment will explain why the order matters. For page 0 nothing changes. The waitFor for each type's students should still pass, and it now checks the intended page.